The generated query classes, CurrentUserProducerQuery among them, implement the project's own core.model.graphql.type.Query type and not the Apollo client's query interface. The Apollo client and its cache therefore cannot accept them as operations. The queries need to be usable with Apollo directly so that typed execution and caching work.

Right now CurrentUserProducerQuery declares itself as a core.model.graphql.type.Query of its Data, and its Data implements core.model.graphql.type.Query.Data. The repository is moving to generic signatures, with executeQuery taking a Query of D where D is a Query.Data, and its calls go through apolloClient.query. The client only accepts com.apollographql.apollo3.api.Query, so this class has to implement that interface and its nested Data type. The other query classes (PersonasQuery, SyncMfaQuery, the streams and producer-profile queries) need the same retargeting. I could alias the local type to Apollo's instead, but it is simpler to point the class at the library interface with a fully qualified name.

The core.model.graphql.type.Query import stays. I should check whether anything still uses it, and whether the local type still has other implementers. The id, name, document and adapter members must match what Apollo's interface expects. A test should compile a call to executeQuery with CurrentUserProducerQuery and check that the result is typed as Outcome<CurrentUserProducerQuery.Data?>.